On the weekly review screen, the flag that says whether the shown week is the current one (or later) is wrong for most of the week. It checks the week's first day against today, so the current week counts as current only on Mondays. The flag should be true whenever the shown week starts on or after the current week's Monday, so the screen treats the current week the same every day.

Right now MonthlySummaryCollector keeps a CalendarState and builds a MonthViewModel. The flag is `month.compareTo(currentState.today) >= 0`. The `month` field really holds the start of the week being built, a Monday. That means for the current week the comparison is true only when today is that Monday, and false for the rest of the week. The comment saying later dates count as well is correct, but it hides the real fault: the value compared against is today, not the current week's start. The fix is to compare against the first day of the current week. The new weekly view model already keeps this as `limit`, read once with `previousOrSame(MONDAY)`. I reuse it rather than working out a Monday from `LocalDate.now()` inside the collector, so the flag uses the same bound as the screen's navigation. A side effect is that if the screen stays open past midnight into a new week, `limit` does not move.

Around this, the collector now takes the week view model in place of CalendarState and returns the weekly state type, not MonthViewModel, which is now the home screen's view model. DatePeriod moves to `app.period`, and the collector's interface type changes to `w3.h_2`, whose naming is unclear. Code that reads the state must follow: SyncSelectedCategoryEffect reads the review's `mood` and `note`, and ContentHandler now holds the week view model. A test should check three cases: a week starting exactly on `limit` gives true, the week before gives false, and the current week gives true when today is not a Monday.